The course sale rank adapter casts every first split element to AchievementSplitData before reading its amount, and imports that class only for those casts. The casts look redundant and clutter two amount-display spots. Tidy this up without changing what users see. The first split's amount should still show, and the same fallbacks should apply when no usable split exists.

In the two achievement rows, CourseSaleRankAdapter reads item.getAchievementData().getSplitData().get(0), casts it to AchievementSplitData and appends "元" to getAmount(). Each read sits in a try/catch. The first falls back to getPayAmount() plus "元", and the deposit row falls back to "--元". The explicit cast is probably redundant because getSplitData() likely already returns a list typed to AchievementSplitData. I still need to confirm that, since with a raw list, dropping the cast would not compile. If it is typed, I drop both casts and the now-unused import and leave the try/catch blocks and their comments as they are.

The comment about "an element of another type" still holds. With a generic list, the compiler inserts its own checkcast at get(0). A mistyped element would still throw ClassCastException, and the broad catch still handles it, as it does a null list or an empty one. So the fallback behaviour should not change. Tests should check three cases for both the amount and deposit rows: a normal first split shows its amount with "元", an empty list and a null split list both fall back, and the deposit row shows "--元" when no usable split exists.